The session detail screen shows a session's start time with its time zone name, but that name always comes out as the daylight-time name. A New York session in January shows "EDT" when it should show "EST". The label is wrong for every session held outside daylight saving time. The zone name should match the zone as it stands at the session's own start, using the standard name in winter and the daylight name in summer.

In `SessionDateTime`, the time line is built from the start time followed by `TimeZone.getTimeZone(session.zoneId.id).getDisplayName(true, 6)` in parentheses. The first argument is the daylight flag, and it is hard-coded to `true`, so the daylight abbreviation is always chosen, whatever the date. The fix is to work that flag out from the session itself. I ask the zone's rules whether daylight saving is in effect at the session's start instant, using `session.zoneId.rules.isDaylightSavings(session.startsAt.toInstant())`. I key it to the session's start and not to the current clock, because a session months away should show the name that will hold on its own day. `startsAt` can be null, so I use a safe call and compare with `== true`. With no start, the flag falls back to standard time and nothing crashes. Zones that have no daylight time are unaffected, since the rules simply report false. The style argument of 6 stays as it is.

The test should render `SessionDateTime` alone in a plain `ComponentActivity` rather than navigate the whole app. I build a `Session` starting at 2027-01-19T09:00:00-05:00 whose `Event` has the timezone "America/New_York", and assert that "09:00 (EST)" exists. The short name is probably locale-dependent, and that is worth a look if the test runner's locale differs.